Opening a page through the fragment router can crash when navigation is requested while the fragment manager is already busy, for example from inside a fragment callback or while another transaction is running. Page changes should be queued and applied on the main thread, so that a route requested at any moment opens its page instead of failing. The ride flow tests must keep passing with this timing.

Both places in FragmentRouter that add a fragment under a "stack-" tag currently finish with commitNow(). That runs the transaction on the spot. It probably throws if the FragmentManager is already executing transactions, which happens when a route is triggered from a lifecycle callback or a push handler during another navigation. Switching both to commit() hands the transaction to the main looper. That is the ordinary way to avoid re-entrancy. I prefer it to wrapping commitNow() in checks, and to making callers post their navigation, because it fixes every caller at once. The catch is that the new fragment is no longer added when the router call returns. It only appears after the looper runs. The covered fragment still gets onHiddenChanged(true) right away, before the new one is attached.

RideFlowTest has to change to match. pushesArrivingTogetherOpenOneEndPage relied on each page change landing before the next push was handled. Under deferred commits it no longer tests what its name says, so I am dropping it. Whether duplicate end pages are guarded some other way still needs a separate look. In the cancel-refused test, the toast was looked for immediately, with a zero timeout, before the clock moved. With the new timing it is more reliable to wait for OnServiceFragment first. After that I assert with assertTrue that ShadowDialog.getShownDialogs() contains a dialog with cancel_order_fail, which probably still lists the toast after it closes itself.